When a city list item switches from one layout to another (empty, item or info), labels from the earlier layout can stay on screen behind the new one, and rebuilding the same layout can stack widgets. Separately, a VIP buff with exactly one day left does not get the "1 day" VIP text. Each switch should show only the current layout, and the exactly-one-day case should read as one day.

Every layout builder in c_sCityListItem clears some of the three views before building its own, but not all of them. The builder near the background setup clears the info and item views and deliberately skips the empty view, so its existing icon and label get reused. The next builder and the last one also call only p_ClearInfoView and p_ClearItemView. The builder gated on m_btSpeedUp clears the empty and item views but never its own info view. So whatever those skipped clears would have removed stays in the group and can show through. I'll make every builder call all three clear methods, p_ClearEmptyView, p_ClearItemView and p_ClearInfoView, before it builds. That drops the "reuse instead of duplicate" idea, so the comment has to say that the other layouts are cleared too.

What still needs a look is whether the clear methods null out the fields the builders check afterwards, such as m_icon and m_btSpeedUp. If they don't, a null check could skip creating a widget that was just removed. Probably they do, since the info builder already relies on this pattern for the other views. A test should switch an item between each pair of layouts, and into the same layout twice, and check that only the current layout's labels exist. On the VIP text, the "< 1 day" branch tests p_LeftTime(0) < 86400, so a buff with exactly 86400 seconds left misses it. Changing that to <= 86400 covers it, and a test should check 86399, 86400 and 86401 seconds.